The undecryptable-message placeholder in the timeline carries the Megolm session id and the failure cause under vague names, so code that handles unable-to-decrypt messages is hard to read. Rename them to say plainly what they hold, keeping behaviour identical.

When a timeline item is a MegolmV1AesSha2 encrypted message that could not be decrypted, SdkTimelineProjection builds a ChatMessage with a French placeholder text and the "Non déchiffré" label. It also passes two optional values: the sessionId of the encrypted message and the name of its cause. These go into parameters called sessionId and utd. "utd" is an opaque abbreviation, and a bare sessionId on a chat message could be read as some other kind of session. I am renaming the ChatMessage parameters to encryptedSession and utdCause. That keeps the unable-to-decrypt shorthand, says that the value is the cause, and ties the session to the encryption.

The change starts at the ChatMessage declaration, which is probably in another file. Every named-argument call site and every reader of those properties has to be updated too. The UI or retry logic that looks up keys by session probably reads them. The values stay the same: both are still null when the cast to MegolmV1AesSha2 fails. Redacted and normal messages do not pass either field. A test should check that an undecryptable item still carries the session id and the cause name under the new property names, and that both are null when the message is not MegolmV1AesSha2.